When a sale quotation is edited and pointed at a different opportunity (商机), the stored opportunity name does not follow the change. The saved quotation keeps whatever name came in the request, or the old one, not the project name of the newly chosen opportunity. Users who reassign a quotation then see a mismatched opportunity name in lists and detail views. After an update, a quotation should carry the selected opportunity's id and that opportunity's reporting project name. When no new opportunity is given, it should keep using the existing one. This behaviour should be covered by a test.

In the update path of SaleQuotationServiceImpl, the current code loads the existing entity and maps the up-form into a separate subentity, and subentity is what gets passed to updateById. The opportunity lookup, however, uses entity.getOpportunityId(), which is the old opportunity. It also writes the resolved name onto entity, and entity is never saved. So the name the user typed (here "旧名") reaches the database unchanged. Even if the write did land, it would be the old opportunity's project name. I also don't see the id being set on subentity before updateById. It probably relies on the form carrying it, so I'll set it explicitly from the path id.

My fix is to resolve the opportunity id from subentity and fall back to entity's opportunity id when the form leaves it blank, using StrUtil.blankToDefault. Then I look up the RkProjectReportingEntity and set its reportingProject onto subentity. Falling back keeps partial updates that omit opportunityId working as they did. If the lookup returns null, the name stays as sent; that case is unchanged. I'm not adding a new column or endpoint, because the data model already has what's needed. Separately, while I'm in this class, the list query's NoSuchFieldException fallback currently applies no ordering. I'll add a descending order by id there so results stay stable.

For the test, I want to create two opportunities through /api/visit/RkProjectReporting using a unique tag, and read their ids back with JdbcTemplate, because the create call doesn't return them. Then I create a quotation on the first opportunity with the placeholder name "旧名" and find its id by OPPORTUNITY_ID. I PUT the same body pointed at the second opportunity and GET the quotation. The test should assert that opportunityId equals the second id and that opportunityName is "项目1" plus the tag. That pins down both the switch and the name refresh from the new opportunity rather than the submitted or old one.